Removing a card photo in the add-card screen fails in two situations. With nobody signed in, tapping the close button on a front or back photo crashes the screen instead of just clearing the photo. When signed in, removing the back photo does not delete the uploaded file from cloud storage, so orphaned images pile up. Removing a photo should clear it with or without a signed-in user. For a signed-in user it should also delete that side's stored file. Separately, the QR-scan test should prove the scanner really decodes an image, not only that a canned result is handled.

In the fragment, each close-photo handler checks whether the path is non-null and whether the stored URL contains `user.getUid()`. If so, it deletes the file through `FirebaseStorageHelper` and clears the reference only when the delete succeeds. Otherwise it just clears the reference. Nothing guards against `user` being null, so with nobody signed in the condition dereferences null and the screen crashes. That is the first cause. The fix is to add `user != null` to both conditions. Then an anonymous removal falls through to the plain-clear branch, and the comment needs updating to say so.

The second cause is in how `behindPath` is set. After an upload, the result handler assigns `behindPath` from the local file's last segment. It then calls `showBehindPhoto`, which does not touch the path. `showFrontPhoto`, by contrast, sets `frontPath` from the URI it is given. So the front side ends up pointing at the download URL's last segment, while the back side keeps a local name that does not match the stored object, and the delete misses. I could fix this by changing the assignment at the call site. I prefer to make `showBehindPhoto` set `behindPath` from its URI, the same way the front version does. That way every path that displays a back photo, probably including a card loaded for editing, ends with a matching path. The earlier assignment in the result handler stays but is overwritten right away, so its comment changes to say `showBehindPhoto` replaces it, and the doc comment on `showFrontPhoto` changes from "unlike" to "like".

The new test, `aRemovedPhotoLeavesTheSavedCardAndStorage`, covers both cases. First, with no user, it picks a front photo, closes it, saves the card and asserts `getPhotoFront()` is null. That pins the crash and confirms the save still works. Second, it signs in with a Google credential and builds the expected storage directory under the app's files dir from the uid plus `cards`. I believe the test setup backs storage with a local directory laid out this way, but that needs a check. It then picks both sides and asserts each file exists. After closing both and idling the main looper, since deletion probably completes through a listener, it asserts neither file exists, saves, and checks both photo fields are null. Asserting the back file is gone is what catches the `behindPath` bug.

I am relying on `pickFromAlbum` returning the picked file so its name can be located in storage, and on `images` and `cards` reading the saved data. These probably live in the test class already, and I should confirm their signatures.

For the QR test, replying directly with a `qrcode` extra only shows that the activity handles a result. I want the scanner itself to read pixels, as it does on a phone. I generate a 300 by 300 PNG of "MEMBER-42" with qrgen and copy it into the activity's cache dir as `camera_frame.png`. This assumes the test camera feeds frames from that file, which probably needs confirming. I then start `QRScanActivity` with `startNext`, hand its result back with `returnResult`, and assert both the scanner's result extra and the note field. Decoding needs real bitmap contents, so the test runs under `GraphicsMode.NATIVE`. It also throws `Exception` because of the file copy.

One remaining edge case is a failed delete while signed in. The reference is intentionally kept then, but this test does not exercise that branch. It only pins the success path and the signed-out path.